The KDoc comments on the tests in LoginJobsTest, and on the job tests next to it such as RegisterJobsTest, begin with bracketed or colon-style codes like "[B2, B1]", "[B4/B5]", "[B6, A5]", "C3:" and "I3:". These codes point to some outside numbering scheme. Nothing in the repository explains them, so a reader gains nothing from them and they will drift out of date. Each comment should open directly with its plain-language description of what the test exercises. The wording, meaning and test behaviour should stay the same.

Every test in LoginJobsTest has a one-line KDoc that describes the scenario in prose. Each one also starts with a tag: "[B2, B1]" on smsCodeLogin, "[B3]" on passwordLogin, "[B4/B5]" on noFastLoginOnPrd, "[B7]" on policyDialog, "[B6, A5]" on guestSessionKeptAlive, "[B8]" on loginFromContentPageReturnsToIt and "[C1]" on completeInfoOpensEnterpriseBinding. RegisterJobsTest uses a different style for the same kind of tag, "C3:", "I3:" and "C2:", and probably capitalises the next word differently because of it.

These identifiers mean nothing to someone reading the code. No mapping in the project tells them what "B4/B5" stands for. The sentences that follow already say everything the test checks.

I will drop the prefix and keep the description exactly as it is. In the files that use the colon form, I will capitalise the first word so each comment reads as an ordinary sentence. I don't want to put the codes in a comment block or a lookup table instead. That would keep something nobody uses and add one more place to maintain. I also won't rename the test methods, because their names already describe behaviour. Only the comments change: no assertions, setUp, or driver calls are touched, so test behaviour stays the same.

Other job test files probably carry the same tags, so I need to search the test sources for the "[A…]/[B…]/[C…]" and "X1:" patterns and make sure none are left. I should also check that no other code, such as a coverage report, parses these tags out of the KDoc before I remove them. No new test is needed. The existing suite should still compile and pass unchanged, and that confirms the edit touched comments only.